The news list, the lecturer list and the organization list each copy the same screen code: Dagger setup against the offline component, inflating a layout, wiring a RecyclerView, pull-to-refresh and load-more on a SpringView, then a first load. The lecturer and organization detail screens likewise repeat the same "host plus their offline courses" code. Every fix or behaviour change must be made several times, and the copies drift. I want the shared behaviour in one place, with each screen keeping only its layout, title, adapter and data call. Titles, navigation and paging must behave exactly as they do now.

Today NewsListFragment and LecturerListFragment both extend BaseBackFragment<OfflineInfoPresenter> and implement OfflineContract.InfoView. Each builds DaggerOfflineComponent with a new OfflineModule and calls inject(this). Each inflates its own layout, sets its title ("资讯" or "讲师") and gives the recycle_view a LinearLayoutManager. Each attaches DefaultHeader and DefaultFooter to the springview and routes onRefresh and onLoadmore to the presenter, getNews or getLecturers with false or true, before making the first load. LecturerDetailsFragment follows the same pattern for a detail screen. The organization list and detail fragments probably do as well, since OfflineComponent carries an inject method for every one of these classes.

I plan to pull the list plumbing into one abstract base in the offline fragment package, OfflinePagedListFragment. It takes the layout id and the title in its constructor and asks subclasses only for adapter() and load(boolean more). The detail screens get a matching base, OfflineHostDetailsFragment. The subclasses stay where they are, so the callers that open them need no change.

OfflineComponent then needs an inject method for each base rather than one per screen. The base's setupFragmentComponent calls inject(this) with the base as the static type, and Dagger members injection then fills the presenter field the base inherits. That is why I drop the inject methods for LecturerDetailsFragment, LecturerListFragment, NewsListFragment, OrganizationDetailsFragment and OrganizationListFragment, and add ones for OfflineHostDetailsFragment and OfflinePagedListFragment. The catch is that injection through the base type never fills an @Inject field declared only on a subclass. Today the screens have none, but if one is ever added, that screen needs its own inject method back. The organization fragments also still need a look to confirm they move onto these bases, or they lose their injection.

Tests should check that each screen still gets a non-null presenter and still shows its title. Refresh should call the right presenter method with false and load-more with true. Tapping a row should still open the right detail: PolicyDetailsFragment for news and LecturerDetailsFragment for a lecturer.